When a request fails and no exception handler or response action takes over, the app always shows a generic connection error message. The server often sends a meaningful message with the response, and users never see it. Show the server's message when one is present, and keep the generic text otherwise.

In BaseActivityPresenter's response handling, the dialog path runs when handleException returns false and the response has no action. It calls showErrorDialog with error_connection as the title and the fixed error_connection_message as the body. On dismiss it calls onSuccess(apiResponse). So whatever the server explained, such as a validation failure or a refused request, is dropped and replaced by a connection complaint that is often misleading.

The smallest fix is to read apiResponse.getMessage() and use it as the body when it is non-null and non-empty. If it is null or empty, fall back to the existing string. I keep the title and the dismiss behaviour as they are, so callers see no other difference. I want a whitespace-only message to be treated as empty too, but that depends on what the server sends, so I leave the check at null or empty. A test should cover both cases: a failing response that carries a message puts that text in the latest alert dialog, and one without a message still shows the generic text.